The analytics helper in PrognosisAnalytics builds single-property event payloads in two ways. Case events share a helper fixed to the "file" key, while the ad impression event repeats the create-object, put-value, catch-and-print boilerplate inline. Please tidy this so every single-property event is built the same way. Tracked event names and property keys must stay exactly as they are now.

Right now `fileProperties(file)` creates a JSONObject, puts the value under the hard-coded key "file", and prints the stack trace if `put` throws. `trackPlay`, `trackFinish`, `trackDownload`, `trackDownloadError` and `trackShare` all use it. `trackAdImpression` needs the same thing under the key "network", and because the helper only knows "file", it writes out the whole try/catch itself. The cause is simply that the helper has the key baked in. I plan to generalise it into `properties(String key, Object value)`, switch the file-based callers to `properties("file", file)`, and reduce `trackAdImpression` to a one-liner. I considered a second helper just for "network", but that would only copy the duplication into another place. Taking `Object` rather than `String` lets a future caller pass a number or boolean without another variant.

Behaviour should not change. `trackFinish` and `trackShare` still get a fresh, mutable JSONObject and add their extra keys to it. Error handling stays the same: print the stack trace and carry on. A null value goes through `put` exactly as before. This helper is private, so no other code should need to change. A test should check, for each track method, the event name and the exact property keys and values sent, especially "network" for ad impressions.